The product tile no longer builds against the current product, dialog and event APIs. The amount line still asks the product for a balance, the settings button uses an old dialog method, and the card-cache subscriber listens for an old event type. The tile should again show each product's amount with its currency, open the settings dialog, and refresh card tiles when the card cache changes.

Right now `setProduct` formats `product.getBalance()` with the currency and styles it through `SpanFormatter`. `onClickedSetting` calls `showDialog()` on `ProductSettingDialog`, and `updateCardFromCash` subscribes to `CardCacheUpdatedEvent`. The shared product contract now uses price-style names: the stub product in the modules code implements `getPrice`, `getBrand` and `getSku`. `MBankCard.getBalance` is now only an alias that returns `getPrice()`. So the generic product should be asked for `getPrice()`. That gives cards the same value as before and also works for contracts. I could cast to `MBankCard` and keep `getBalance`, but the tile shows every product type, so that is the wrong level. The dialog's display method is now `show2()`. The name is unclear, but it is what the dialog offers.

The event rename needs the most care. EventBus dispatches by the parameter type. If the import changes but the parameter type stays old, or the other way round, the parameter type names a class that is not imported and the file does not compile. I switch both to `CardsCacheUpdatedEvent`. The `MBankCard` guard stays, so contracts still ignore the event. Tests should check three things: the amount text equals the price plus the currency code; posting the renamed event reloads a card tile from `CardStorage` by its subtitle and leaves a contract untouched; and tapping settings opens the dialog.